The photo index gallery activity compiles and works, but its source has drifted into a noisy style. Overridden framework and base-class methods carry no override annotations, so a signature that stops matching would quietly stop being called. The column-rounding check is cluttered with redundant casts, a local variable in onCreate shadows the layout manager field, and the asset-path helper assigns to a variable it is about to return. I want this tidied the same way as the sibling gallery activities, with no change in behaviour, so the code is easier to read and mismatched overrides are caught at compile time.

Right now this activity, its WallpaperChangeReceiver, the PhotoIndexAdapter and its ThumbnailViewHolder all implement lifecycle and callback methods without marking them as overrides. That covers onReceive, onClick, onCreateContextMenu, getItemCount, onBindViewHolder and onCreateViewHolder, and on the activity itself onCreate, onDestroy, onPause, onResume, onStart, onStop, onBackPressed, the menu and context-menu handlers, onRequestPermissionsResult, onDelayedAdLoad, and the analytics and theming hooks such as getParentClassNamesArray, isParentReachable and setContentView. Without the annotation, a typo or an upstream signature change turns an override into an unrelated method that nothing calls. I want the compiler to enforce each of these. So every one of them gets the annotation, and the bodies stay untouched.

In onCreate, the grid sizing divides the display width by thumbnailSize with integer division to get spanCount. It then bumps spanCount when the true quotient is larger, so the thumbnails fill the whole width. The comparison currently casts all three operands to double. Only one cast is needed: casting the width makes the division floating-point, and the int on the left is promoted anyway. So I keep only the cast on the width. That gives the same truth value for every input, including the exact-multiple case where no bump should happen.

The same method declares a local RecyclerView.LayoutManager named layoutManager that shadows the field. It fills the local in the switch over layoutMode, copies it into this.layoutManager, then hands the field to setLayoutManager. Dropping the local lets the switch assign the field directly and pass it straight on. The field ends up holding the same instance as before, and later code that reads it sees no difference. I prefer this to renaming the local, because the local adds nothing.

In the asset-path helper, the non-empty branch does "return assetPath = ...". The assignment is dead because the variable goes out of scope at once. Returning the concatenated string directly is equivalent. The empty-entry branch still returns assetPath, which is "".

The edge case I care about most is the annotations. Each one asserts that a supertype really declares that method. For the Android callbacks that is safe to assume, but onDelayedAdLoad, getParentClassNamesArray, getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, isParentReachable, isDetailActivity, setContentView() and isToolbarEnabled have to exist on AndromoActivity with matching signatures. I still need to confirm that by building. If one fails, it shows a real mismatch that needs looking at, not a reason to drop the annotation. The sibling gallery activities are getting the same kind of tidy-up: redundant casts, pointless temporaries and missing annotations. Keeping them consistent is part of the point, so I'll make sure this file matches their style.

Since nothing about behaviour should change, a test should pin down the observable results rather than the style. Two cases matter for the column count: a display width that is an exact multiple of the thumbnail size keeps spanCount as computed, and a width with a remainder gets one extra column, with thumbnailSize then recomputed from the width. The RecyclerView should receive the same layout manager that the field holds for each layoutMode. The asset-path helper should return the prefixed path for a non-empty entry and an empty string for an empty one. Beyond that, a clean compile is the main check for the annotations.